When the microphone can't be opened or recording fails to start, the decibel meter screen gives no sign of it. The errors are swallowed and the meter just sits there. Leaving the screen early can also leave the recorder unreleased: if stopping fails because nothing was recorded yet, cleanup is skipped. Users should get a clear message that the microphone is unavailable, and the recorder should always be reset and released on stop.

The start path sets startTime and calls startMonitoring inside a try. It catches IllegalStateException and IOException, but both handlers only evaluate e.message and throw the result away, so the user gets no feedback. I'll show the same toast through ToastHelper in both handlers: "麦克风不可用，无法测量分贝". I'm deliberately not clearing the recording flag in the failure path. As far as I can tell it's set before the try, and leaving it set means onStop still runs its cleanup branch for a half-initialised recorder. A comment there will explain why the flag isn't reset.

In onStop, the whole teardown sits in one runCatching. mediaRecorder.stop() throws when nothing was recorded yet. That exception jumps straight out of the block, so reset(), release() and nulling value.mediaRecorder never run, and the native recorder leaks. Moving the outer runCatching wouldn't help, because the skip happens inside it. So I'll give stop() its own runCatching, letting reset and release always follow. I'll update the comment to say this, and keep the note that the computed duration is discarded.

A test should cover two things. First, a start failure shows the toast. Second, stopping immediately after starting, with stop() throwing, still releases the recorder and leaves mediaRecorder null.